Every server address the app talks to is fixed in the code, so there is no way to aim a build at a local or test server (for example one on localhost) without editing URLs throughout. We want one setting that redirects all server traffic, including websocket endpoints, to a chosen host while keeping each request's path and query. With the setting absent, behaviour must stay exactly as today.

Today the Retrofit builder in ApiUtils takes baseUrl exactly as the caller gives it, next to the certificate pinner and the RxJava and Gson factories. Nothing sits between the named address and the network, so moving traffic to another host means touching every place that names a URL. I want one choke point. A static helper that reads a system property ("phr.server") fits that need. If the property is missing or empty, the helper returns the URL unchanged. If it is set, the helper keeps the scheme and authority of the override, the raw path and raw query of the original, and maps a ws or wss original to the override's scheme with "http" replaced by "ws". Working with the raw parts avoids decoding percent-escapes twice. One gap: a fragment would be dropped, but server URLs probably carry none.

I send the Retrofit baseUrl through the helper. Socket and room URLs built elsewhere (RoomParams has a serverUrl) still need a look so they use it too. The certificate pinner is set for the real hosts, so pinning against a local host needs checking. A test should cover the unset case (identity), the path and query being kept, and an https override turning a wss URL into a wss URL on the new host.